The voice merge screen should use the merge list from the newer Bluetooth-era package instead of the older generic view. Right now the screen and its view binding expect the old list type. If the layout's scan_view is switched over, binding fails at startup and the merge screen cannot open.

Right now VoiceMergeActivity declares scanView as a MergeRecyclerView, and the binder calls Utils.findRequiredViewAsType on R.id.scan_view with MergeRecyclerView.class. That call throws if the view is missing or has a different type. The activity is moving to Merge2RecyclerView from the blue2 package, so the field type and the class passed to the binder have to change together. If they get out of step, the activity crashes when it binds. I'll update the import, the cast class and the comment about what the binder throws. The back button and the other click routing to onViewClicked stay the same.

In the activity, the new view's setRecycleList probably takes an ArrayList<VoiceBean>. That is why init casts AppApplication.slist to that type. The cast only works if slist really is an ArrayList at runtime, so its declaration still needs a look. The layout's scan_view element probably has to name the new class too. A test should open the merge screen and confirm that scanView binds without an exception and that the list fills from slist.